The fence accuracy type is referenced everywhere as `Fence$Accuracy`, imported as if it were a separate class. That name is unclear and awkward to use. The accuracy values, Low and High, should belong to `Fence` itself. Zone loading, the rule engine and the tests should all refer to them through `Fence`, so the code reads and builds cleanly.

When `ZoneData` builds a `Fence`, it sets the accuracy from the zone's string field. If `f.accuracy` is null, the accuracy stays null. Otherwise the string goes through `valueOf` on the `Fence$Accuracy` type, which is imported at the top of the file. `RuleEngine` and `RuleEngineTest` import and compare against that same type. It is unclear why the type is spelled with a dollar sign, and nothing in these files gives it a proper home.

Declaring the enum inside `Fence` with the constants Low and High keeps one obvious owner for the type. The Low and High constants and the `valueOf` call stay as they are, so only the type references and imports move in each file. The null check in `ZoneData` stays. `RuleEngine` still treats a null accuracy as high accuracy. An unknown string probably still makes `valueOf` throw, and I am not changing that.

The `Fence` getter and setter, `RuleEngine`'s comparisons and the test helper `fence(...)` all switch to the nested name. Any other files using the old name still need a look. A test should check that "Low" and "High" map to the matching constants and that a null accuracy stays null after loading.